The arrange-car list misbehaves when requests fail or come back empty. A pull-to-refresh that fails empties the list in memory while the screen still shows the old rows, so the next load-more adds to a list that no longer matches what is displayed. A failed load-more silently skips that page next time. An empty first page shows the placeholder but leaves stale rows in the adapter. A full reload that returns nothing after several pages were loaded only reports "no more data" and keeps the old rows on screen. Refreshing, paging and reloading should keep the list correct and not lose pages.

Right now onRefresh calls records.clear() before loadData() runs. If the request fails, records is empty but the adapter never gets setRecords, so the screen shows rows that no longer exist in memory. The old rows are replaced when a page 1 response arrives, so the clear belongs there. In the success branch I clear when page == 1 before addAll. In the empty page 1 branch I also clear and push the empty list to the adapter, so the placeholder is not covering stale data. The sibling notice and search screens have the same pattern and get the same fix, so the screens stay consistent.

onError currently leaves page as it is. Since onLoadMore increments page before requesting, a failure means the next pull asks for the following page and skips one. I decrement page in onError when page > 1. Page 1 stays at 1, because a failed refresh should simply keep the old rows.

The second request in this file already clears and replaces records on success, which suggests it fetches every loaded page at once. Its empty branch still splits on page: page 1 shows the placeholder, later pages call finishLoadMoreWithNoMoreData and keep the old rows. For a request that covers everything, an empty answer means there are no records at all, so every empty case should clear the list, update the adapter and show the placeholder. Tests should check four things. A failed refresh keeps the old rows in both records and the adapter. A failed load-more asks for the same page again. An empty page 1 clears the adapter. An empty full reload on page 3 shows the placeholder.